The parser for financial warning errors and the warning model both still type the warning's "type" on the old enum, FinancialWarningType. The API layer now models that field with a different enum, so the two no longer line up. The adapter and the model should use the enum the API layer now has. Parsing must behave as before: known raw values map to their constant, and any unrecognised value still parses as UNKNOWN__ rather than failing.

Right now ErrorAdapter.fromJson reads the "type" and "message" keys. For "type" it takes the raw string, calls FinancialWarningType.Companion.getClass(), and walks FinancialWarningType.values() comparing each candidate's rawValue to it. If nothing matches it falls back to FinancialWarningType.UNKNOWN__, so a new server value never breaks the read. The result goes into FinancialWarningFields. That class holds the type in a final field, takes it in its constructor, and compares it by identity in equals, so whatever I use there has to be an enum with single instances.

I'm switching every reference in the adapter to AssignmentNode: the local, the values() scan, the Companion touch and the UNKNOWN__ fallback. FinancialWarningFields changes with it, because its constructor and field must accept what the adapter produces. I could keep FinancialWarningType and translate into the new enum, but that adds a second mapping for no gain. This relies on AssignmentNode having a public rawValue, a Companion and an UNKNOWN__ constant; I still need to check that against the enum itself. Code that reads FinancialWarningFields.type elsewhere probably needs the same update. A test should check three cases: a known raw value resolves to the matching AssignmentNode constant, an unknown string yields UNKNOWN__, and two FinancialWarningFields with equal type and message are still equal.